The order-screen job tests leave two things unchecked. The stock query (库存查询) is only checked for P001 and its stock. Nobody looks at whether its 产品类别 column shows each product's category. The restock suggestion (建议补货) is only checked for P002's 本期零售. Nobody checks that picking a brand in its 产品品牌 condition narrows the list to that brand's products. I want both covered with products that really carry a category and a brand, so that a broken category column or a brand filter that is ignored would fail the tests.

Today the J9/J14 test enters a purchase order through enterAPurchaseOrder, posts it and confirms it on 入库单. It then checks that P001's stock rose and that 库存查询 lists P001. The J13 test keys a 零售单 for 城西店 at the head office with one line: P002 typed into the product number input, then 数量 2. After posting, it waits for the suggestion's P002 row to show 本期零售 2. Neither test touches a product that has a known 产品类别 or 品牌. So the stock query's category column and the suggestion's brand condition are never exercised.

The first thing I need is products with that data. ProductJobsTest already has the steps I want: addCategory on the 产品类别 screen, addBrand on 产品属性, and newProduct and save on 产品管理. But addBrand, newProduct and save are private, and addCategory is package-private. I'll make all four public so this test class can call them. I'd rather reuse them than copy the screen-driving code. Copies would drift when the screens change.

I'll write a setup step in this class. It saves the categories 大衣 and 靴子 and the brands 丙牌 (B11) and 丁牌 (B12). Then it creates K101 as 大衣 with 丙牌 and K102 as 靴子 with 丁牌. newProduct only picks the category, so the brand has to be picked on the editing page. I'll find the SBTComboBox named 品牌 there with PostedOrders.named and then save. Both tests need these products, and I can't rely on the order JUnit runs them in, so both call the step. A static flag makes it run only once. Saving the same category names and brand codes a second time would probably collide or leave duplicates that confuse the filters.

In J9 I'll keep enterAPurchaseOrder and then type K101 and K102, each with 数量 1, into item table rows 1 and 2. Row 0 probably already holds P001 from that helper, which the stock check still depends on. After the existing P001 check on 库存查询, I'll wait until the table's rows show K101 with 大衣 and K102 with 靴子. I'll build one string of 货号/产品类别 pairs, each ended by ";", and look for "K101/大衣;" and "K102/靴子;". The delimiters keep a near miss from passing, such as a blank category or a category sitting on the wrong product.

In J13 the single P002 line becomes three lines: P002 with 2, then K101 and K102 with 1 each. For each line I type the 货号 and wait for the quantity input to reset to "1" as it does now. Then I type the quantity and wait until the item table's row i shows that 货号 before going on. Without that wait, the next product number could be typed while the previous line is still being added, and the lines would mix up. The existing P002 本期零售 2 check stays.

Then comes the new assertion. I pick 丙牌 in 产品品牌 on the condition panel, waiting for the combo to offer it, and click SEARCH on the EDT. I wait until the rows contain K101 and contain neither K102 nor P002. Checking that K102 is absent tells me the filter really narrows by brand and doesn't just reorder. Checking that P002 is absent tells me products without that brand drop out. Both tests keep finishing with assertClean on the log since their start, so any error from the new screens still fails them.